The merger tests borrow their song fixtures and row, tap and PCM helpers from the mixer's test class, so one test class depends on another's internals. A change to the mixer tests can break the merger tests, and neither reads on its own. The merger tests also repeat boilerplate: a bottom-sheet cast, a toolbar search lookup and an inline ffmpeg call. I want the merger tests to rely on neutral shared test helpers and to read more compactly. They must keep covering the same behaviour, plus the rule that a single song is not enough to merge.

Today MergerTest imports idle, passThroughPcm, pcm, tapRow, text and titles statically from MixerTest. It calls MixerTest.addSongs, MixerTest.wmaRaw and MixerTest.run directly. It also carries its own sheet() helper that casts the latest dialog to BottomSheetDialog. That couples two unrelated test classes: whatever the mixer test chooses to expose decides what the merger test can do. I am moving those fixtures into a package-private final class, Songs. It adds songs with real files, reads their PCM the way a device decoder would, encodes real AAC, runs Debian tools, and finds rows, text and the search view. Both tests then import from Songs. MixerTest is trimmed to match.

With helpers in Songs, several spots in MergerTest simplify. tapRow becomes tap. Songs.pcm("Wma") already returns the WAV bytes after the 44-byte header, so the merge test can build the expected output in one loop over "Gamma", "Wma" and "Alpha" instead of special-casing wmaRaw. The inline ffmpeg block turns into Songs.encodeAac(joined, out). That helper writes its raw input next to the output, as out plus ".raw", and deletes it afterwards. The empty-tempDir assertion stays ahead of it either way. The toolbar menu lookup becomes Songs.search(chooser). For the detail check, the expected path comes from Songs.file("Beta.mp3") rather than from the loader's list position 1. That position depends on how the loader orders songs, which is fragile.

I am dropping sheet() and its BottomSheetDialog cast. The tests only call findViewById on the sheet, so a plain Dialog from ShadowDialog.getLatestDialog is enough. This also removes the design-library import. The AlertDialog used on back-press gets a normal import instead of a fully qualified cast.

I am also restructuring the helpers. merge(type, titles...) opens the merger itself, since every caller passed openMerger() anyway, and it sits near add. add now asserts that the chooser intent carries "Screen" = "MergerScreen" on every call. That lets the first test drop its manual add click, intent peek and getNextStartedActivity dance. rows takes the ListView, so the test looks it up once and reuses it for the remove click.

The first test's flow changes in one meaningful way. It used to press merge with an empty list to get merge_song_required. Now it adds Gamma first and presses merge with one song. That pins down that a single song is still refused, which is probably the stricter rule the activity enforces. It is worth checking that the activity really counts songs rather than only testing for empty. I am removing the stray merge click between Beta and Alpha, because it opened a dialog the test never used. The final Intent checks compress the two song titles into one string comparison, and the size check remains.

The assertions should pin the same behaviour as before. That means the joined PCM bytes in order through the pass-through codec, an empty temp dir, the MediaStore row values, and the displayed name, path, duration and type, now compared as one string. It also means NowPlaying is started on play, the cancel-on-back path runs, and the chooser's search, preview, details, share, delete and add behave as before. I am renaming the back test to say it removes what was written. That is more accurate than "partial output" and can cover temp files as well as the merged file.